Two problems come up when opening a book from the pre-read progress screen. First, if this device has read further since the last sync, its newer local reading record gets overwritten by the older one from the server, so the reader loses its place. The newer local record should win and be uploaded instead. Second, if a book's cached chapter file on disk is damaged and cannot be decrypted, the background load crashes with an uncaught exception. The progress screen should simply close without opening the reader and without any crash.

The existing test already covers the case where the server holds the newer record: after reading elsewhere, the local record moves to the server's current position of 2. What it does not cover is the reverse. When this device saves a record later, with current 1 and a timestamp of now, the pre-read step still seems to take the server's copy and overwrite the local one. I want the merge to compare the records by time. If the local record is newer, it is kept and sent up to the server. If the server's is newer, it replaces the local one. That seems better than always trusting one side, because either device may be the one that read last. I'll extend the same test to pin this down: reset `BookPreRead`'s price, open book 1001 again, wait for the reader to start, and check that the local record's current is still 1.

The second problem is in the loading path. For a cached chapter such as `1.xml` under the account's book directory, decryption fails on a file cut short to a few bytes, because it is not a whole cipher block. That failure probably escapes on the background load thread as an uncaught exception, so the screen is never dismissed. The fix should catch the decryption failure inside the loader, report it, and finish the activity without starting `ReadStoryActivity`.

For the test, I write a three-byte file in place of book 1002's first chapter. I install a default uncaught-exception handler that collects throwables, and I restore the old handler in a finally block. Then I wait for the activity to finish and join the load thread, so that a late crash cannot slip past the assertion. The test asserts that no activity was started and that the collected list is empty. For the join to work, the activity has to keep a reference to its load thread that the test can reach.